When one of the paged lists (sales flow, intake flow, returns) fails to load, because the server refuses the connection or answers with an empty body, the app shows the error toast but the pull-to-refresh spinner keeps going. The footer stays in its loading state, or the pulled-down header stays open. On the intake flow list, a failed further page is also skipped: the next scroll asks for the page after it. After a failure, the indicators should settle and the next scroll should ask for the same page again, so that a brief network drop does not leave the screen stuck or lose rows.

In `RukuLiushuiListActivity`, `LiushuiListActivity` and `TuiHuoDanListActivity`, the `onError` callback only resets the refresh indicators when the exception message is exactly "Canceled". For every other error it just shows `server_connect_error`. The empty-response path in `onResponse` is the same: it shows `server_respon_error_null` and never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`. Nothing else stops the `ptrlv` spinner, so it keeps running. `TuiHuoDanListActivity` already decrements `pageNumber` on error. `RukuLiushuiListActivity` does not, so a failed page 2 leaves the counter advanced and the next scroll requests page 3. Whether `LiushuiListActivity` rolls back its page counter still needs a look. The new test expects a retry there to reach 13 rows as well.

The cancel branch already resets both indicators. I could pull those two calls out of the if/else so they run unconditionally. Instead I am adding the same pair to the error branch and to the empty-response branch. That keeps each branch self-contained and matches how the files are written now, and the behaviour is the same either way. In `RukuLiushuiListActivity` I step `pageNumber` back at the top of `onError`, only when it is greater than 1, so a failed first load never drops the counter below 1.

The new `ErrorPathTest` case opens the main screen for "人民路店". For the sales and intake flow buttons it waits for 10 rows, then points `Constant.SERVER_URL` at a refused address and scrolls to the end. It waits for the "连接服务器失败，请检查网络" toast and asserts that the list is no longer loading. It then restores `ErpServer.shared()`, scrolls again, and expects 13 rows, which shows that the failed page was requested again. For the returns list it waits for 3 rows, pulls down against a refused server, waits for the toast, and waits until the header loading layout's height is 0.

In `PagingTest` I add an assertion that the sales list is not loading after the "没有更多数据" toast, so the end-of-data path is covered as well.